The view binding classes expose fields whose names don't match their constructor parameters or the views they hold. In ImageListBinding, `ivNoTicket` and `tvNoTicket` hold views passed in as `image` and `title`. Other bindings have the same problem. These fields should be renamed so the names say what the views are.

In ImageListBinding, the constructor takes `image` and `title` but stores them in the public fields `ivNoTicket` and `tvNoTicket`. The names look left over from a ticket-specific screen. The layout itself is a generic image-plus-list with a title, so callers read names that don't describe what they hold. The same mismatch exists in TextOnlyBinding, GuidelineLayoutBinding, InputFormBinding and TabbedFormBinding. I'll rename each field to match its constructor parameter instead of renaming the parameters. The parameter names appear to be the intended view names, and keeping the two in sync removes the confusion in one step.

The types and assignments stay the same; only the public field names change. Every caller that reads `ivNoTicket`, `tvNoTicket` or the other old names will stop compiling, so I still need to search the project and update those uses. I should also check whether `bind()` looks views up by ids that match the new names. Compilation is the main test. A simple inflation test could also confirm that `image`, `recyclerView` and `title` are non-null.